The contact list and contact picker builders in the chat UI no longer build against the current helpers. They call row, trailing, toggle and avatar functions whose names, packages or argument types have moved, and the selection is passed as a plain read-only list, so checking or unchecking a contact can neither change it nor redraw the rows. I want both builders to compile against the helpers that exist today. Tapping a contact row or its checkbox should add or remove that contact's user from the live selection, and the screen should update.

Right now contactListContent takes the selection as List<String>. It builds the trailing slot by wrapping ContactTrailing in a lambda and remembers an onClick made by ListItemLambda(17, …). The picker draws Avatar from app.components with a 40.dp size. Those imports no longer match what the project provides. A read-only List also cannot be changed by a toggle, and Compose would not see a change even if it could. I'm switching the parameter to SnapshotStateList<String>, so adds and removes are observable and the rows recompose. I need to confirm that SnapshotStateList is actually imported in this file.

For the list rows I'll call ContactTrailingContent(1, usuarioUuid, seleccion), which already returns the composable, and SelectionToggle(seleccion, usuarioUuid, 1) for the click. I keep onClick inside remember keyed on seleccion and usuarioUuid, so it is rebuilt only when those change. I'd rather alias the existing names than rename every call site in the picker. SetToggleAction becomes an alias of SelectionToggle, and Avatar an alias of common.UserAvatar, which takes a plain 40 rather than 40.dp. The current ToggleSetEntryAction takes the minified y2.p_2 list, which SnapshotStateList doesn't satisfy. So the checkbox alias points to a small selectionCheckChange(set, entry, mode) in app.ui, which adds on true and removes on false and ignores mode.

Contacts without usuarioUuid still render nothing. A test should check three things: checking a row adds the uuid once, unchecking removes it, and a second remove of an absent uuid leaves the list unchanged. Other callers of these builders may still pass a plain List and need a look.